The order pages have no tests for several things members depend on. One is an unpaid order with several rows and a freight charge: its total, with the freight included, and the freight on its own line. Another is an order on its way to the member. Its parcel should open with the carrier, the tracking number and the delivery steps. The member should also be able to apply for an after-sale, and the button should then read as a way to view that after-sale. These flows touch money and customer service, and a regression in them could go unnoticed.

The order-page tests build each page against the fake shop server through the `open` helper. They follow moves between screens with `Screens.next` and wait on replies with `TestShop.idleUntil`. So far they check things like a failed cancel, which keeps the order at state 2 and shows "取消订单失败！". Nothing checks how `WaitPay` totals an order that mixes quantities and carries freight. Nothing checks what `WaitConsignee` does with its `consignee` and `aftersale` controls.

For the total I want an order shaped the way order/createOrder.do would store it: two inventory rows, 5011 ×2 and 5012 ×1, a freight of 10, and a `totalFee` of 1807, which is 599 × 2 + 599 + 10. I add it to the server's orders list rather than driving the whole checkout. The cart tests already cover checkout, and here I only want to pin down what the waiting-to-pay page shows: "总计:1807.0元" in `payMoney` and "10元" in `freghtText`. Putting both in one assertion keeps a single failure message readable. Using state 1 and a new order number, YG100003, puts the order on the page `open("1001", 1, …)` loads.

For the order in transit I use the member's existing state-2 order. The after-sale button should first read "申请售后". Clicking the consignee control should start `StreamMessageActivity` with the extras "顺丰速运" and "SF1001". Once it loads, its `stream_list` should hold two steps. Whether the fake server answers the logistics request with exactly two steps, and records an after-sale application so a later order query reflects it, still needs a look. Those handlers may have to be added or extended alongside the test.

The after-sale path fills `ApplyAfterSaleActivity`'s `edit_text` with a reason and presses `enter`. It waits for the activity to finish and expects the toast "申请售后成功". The key edge case is persistence. Reopening the in-transit page fresh must show "查看售后", so the test proves the label comes from the server's state after the application and is not just flipped locally on the old screen.